The main menu list adapter still holds its rows as the old main-entry model. The menu fragment and the mixed adapter now build and read a single shared list item type. This adapter should hold that same type, so that menu items flow through one model and the project compiles consistently.

MainListAdapter is an ArrayAdapter typed on MainEntry, imported from the flashplayer entry package. In getView it casts getItem(position) to MainEntry before branching on the row type: 0 is a clickable entry and 1 is a section separator. The fragment side now constructs ListItem from the filelist package with the same five-argument shape, and MixedListAdapter reads getType and getTitle from ListItem. Leaving this adapter on MainEntry would make the two disagree, and any ListItem handed to it would fail the cast. The straightforward fix is to retype the generic parameter and the cast to ListItem and swap the import. I don't want a conversion layer between the two models, because that would keep two parallel item types alive.

ListItem has to expose the same getters this adapter calls, probably getTitle, getType and whatever the picture and separator logic reads. I still need to check that. I should also check whether MainEntry has any remaining users before it goes away. A test should add a type-0 and a type-1 ListItem and confirm each one renders its own layout without a ClassCastException.